The login-type picker and the other login screens reach the event bus through short, unclear names (`e.a().b(...)`). They should use the library's normal public API so the module builds against it and maintainers can read how page switches are sent.

Right now, when a login method is picked, the click handler in LoginTypeSelectFragment builds `target` and passes it to `e.a().b(target)`. It then calls `popModalFragment()`. From the names alone I can't tell what `e`, `a()` or `b()` are. Reading it in context, `b` has to be the post that carries the "showFragment" LoginEven to the host activity. I'll switch to `EventBus.getDefault().post(target)` and keep the order the same, so the switch is posted before the modal closes. I'll keep a plain post rather than `postSticky`. The subscriber is sticky, but the caller has never asked for a sticky post, and delivery should not change. One branch sets `target` to null, and I still need to check how posting null behaves.

This has to move across the module together. The `postEven` helper in BaseLoginFragment needs the same change. BaseLoginActivity has to switch to register, unregister and `@Subscribe`, or nothing would receive the events. A test should check that picking a method delivers exactly one LoginEven to the registered activity.